Issue 64: when an order has been rejected and refunded, its detail view should show the rejection reason and the waiter who rejected it as plain read-only values, styled exactly like the refund amount shown beside them. They should not look like a different kind of field. Staff reading a closed order need one consistent, non-editable summary of what happened and who did it.

The existing reject-and-refund test in MessagesTest stops at the list: it confirms "Order rejected and refunded" and that item_text5 reads "Alice Tan". Nothing opens the detail, so nothing checks how reject_reason and reject_person render next to reject_price. The fix itself probably belongs in the detail layout or its styles, since no other code file changes here. That needs a look, because whatever makes the two fields look different from the amount lives outside this test.

In the test I touch the save button in the left pane, wait until reject_person exists, and scroll item_layout2 into view with requestRectangleOnScreen. Then I idle and take a "reject-refund-detail" picture, so the screenshot shows the rows. I assert the values: "15.00", "Sold out" and "Alice Tan". I don't hardcode a size or colour. Instead, for reason and person I compare text size, current text colour and background against the amount's own view. Using the amount as the reference means a later theme change to the amount moves the other two with it. It also pins down exactly what the issue asks: they match the amount. The background check compares Drawable references, so it works when both are null. It would probably fail if one of the fields kept an input-style background.